On the "Me" screen, the rows hidden for members whose userStatus is 4 (zhtjLinear, zhtjLine, mangline) track the previously cached member, not the one just loaded. After a refresh changes the status, the screen is wrong until the next refresh. The visibility should follow the member being displayed.

In setData, when the party is "0" or "4", the userStatus check reads SPUtils.getMemberFromShared() instead of the nativeMemberVOFromString passed in. The existing comment already gives the cause. getAccessNetSuccessData calls setData before SPUtils.setMemberInfo, so the shared-preferences copy is still the old member at that point. Every other field on the screen comes from the argument, so only this check lags behind.

I could move SPUtils.setMemberInfo ahead of setData in getAccessNetSuccessData. That would make the function depend on call order, and any other caller of setData would still be exposed. Reading getUserStatus() from the argument is simpler and holds for all callers. I'll reword the comment to explain why the argument is used. I should still check whether getUserStatus() can be null, since comparing a boxed Integer with 4 would throw. A test should load a cached member with userStatus other than 4, deliver a fresh one with 4, and confirm all three views are hidden on that same refresh. It should also cover the reverse change, status 4 to something else.